The methods on our Retrofit service interface have names that no longer match the backend endpoints they call. Some are badly misleading. The order repository's queryOrderPage, queryOrderInfo and queryOrderStatus call service methods whose names say nothing about submitting or delaying anything, even though those calls are probably a gold-egg order submission, an activity order submission and a delayed-receipt request.

Please rename the service methods so each one reads like the endpoint it calls, and update every caller. Request parameters, return types and the repositories' public methods must stay exactly as they are.

Many methods in this order repository build a parameter map or cast a bean and then call RetrofitManager.getInstance().createService().someMethod(...). That service method has almost the same name as the repository method: queryOrderList, receiveOrder, queryFreightPrices, queryServiceChat and so on. This looks tidy, but the service layer then only echoes the repository and tells you nothing about the endpoint behind it. In a few places it actively misleads. queryOrderPage, queryOrderInfo and queryOrderStatus sound like reads, yet the endpoints behind them probably submit a gold-egg order, submit an activity order and push back the receipt time.

The fix is to name the service methods after the endpoints, not after their callers. In this file that gives queryGiftMallCrimOrder, queryMallCrimOrder, queryIntegralMallCrimOrder, queryUsableCouponListByOrder and queryDisableCouponListByOrder, submitGoldEggOrder, queryOrderListPage, confirmReceipt, queryOrderCancelReasons, getOrderDetails, queryWorkerOrder, submitActivityOrder, queryAddressList, calculateFreightPrice, delayedReceiptTime, queryGoodsShipStatus and queryCustomerSkillType. The three commit paths become submitVipCardOrder, submitVipCardOrderV2 and submitMallOrder. The "Crim" spelling is unclear to me, but it matches the rest of the new naming, so I keep it as is.

I leave the repository's public method names alone. They implement OrderService.OrderApi, and renaming them would spread the change into every presenter and view. I also don't keep the old service names as aliases beside the new ones, because two names for one endpoint is the confusion I'm trying to remove. queryAddressList is the one case where I deliberately merge names. This repository called queryAddresses and AddressModelImpl called getUserAddressList, and both probably hit the same address-list endpoint, so both will call queryAddressList. Before I delete one of the two declarations I need to check that they really share a path.

The behaviour in between has to stay byte-for-byte the same. The commitOrder branching still tests cardId before vipCardPurchaseDto, so a bean that carries both still goes to the card endpoint, which is now submitVipCardOrder. queryUsableCoupons and queryDisableCoupons still cast obj[0] and will still throw on the wrong bean type. queryServiceChat still passes obj[0] and obj[1] by position. The order-list call still puts "current" from obj[1] and a fixed "size" of "10". The address query still sets appUserId from UserManager and isOwn to 2. None of these maps should change.

This is a rename across every caller of the service interface, not just this file. The interface declarations get the new names with their annotations and paths unchanged. ShopRepository moves to names like addCart, queryIntegralGoodsList, purchaseNow and purchaseNowForComboGoods. AddressModelImpl moves to editAddress, addAddress, queryAddressList and deleteAddress. OrderPresenter is being tidied in the same pass, so I have to watch where it calls the repository. Its receipt method becomes loadGoodsShipStatus and calls checkGoodsShipped, and the repository method that backs checkGoodsShipped now calls queryGoodsShipStatus. The integer tags in the presenter must not change, because views tell shared tags apart by payload type. I should also search for any other callers of the old service names.

Compiling proves most of it: any call left behind on an old name fails to build. A test should go further and check that each repository method still reaches the same HTTP method and path with the same parameters as before. A mock web server that records requests would do. I'd focus on the cases where the name now differs most from the old one: queryOrderPage, queryOrderInfo, queryOrderStatus and receiveOrder, plus all three commitOrder branches, including a bean that has both cardId and vipCardPurchaseDto set.